The in-game HUD hard-codes the power-up prices (25 coins for CookingTime, 15 for SureStep) in two places each: the check that enables the button and the amount taken when it is pressed. If the engine's prices change, the HUD drifts: it may enable a button the player cannot afford, or charge the wrong amount. The HUD should use the engine's prices for both. While in this code, the life-loss animation counters should get clearer names, and a leftover, unused combo frame calculation should go.

The HUD update does three unrelated things that I want to tidy up. Every frame it enables or disables the two power-up buttons depending on whether `CGUserCareer.m_nMoney >= 25` or `>= 15`. It also checks `CGEngine.m_nPowerupType` so a button stays off while its own power-up is running. In `onTouchUpAction` the matching literal is subtracted, and the result is clamped at zero. The comment above the CookingTime check even warns that the 25 "must match the amount taken in onTouchUpAction". That is a sign the duplicated literal is fragile.

The real problem is that the price lives in the HUD and not where the power-up is defined. `CGEngine` looks like the right owner. I plan to read `CGEngine.m_nPowerup_CookingTime_Price` and `CGEngine.m_nPowerup_SureStep_Price` in both the enable check and the deduction. I could instead add named constants local to the HUD. That would keep the check and the charge in step with each other, but not with the engine, so it only moves the problem. Once both sites read the same engine value, the "must match" warning is no longer needed. I'll shorten the comments and drop the numbers so they can't go stale. Before I rely on those fields I still need to confirm they hold 25 and 15. If they don't, the button thresholds and charges change, not just the spelling. I also need to check whether anything reassigns them at runtime.

The clamp after the subtraction stays. The comment explains why: the balance can fall below the price between the frame that enabled the button and the touch, so money must not go negative. The button gating by `m_nPowerupType` stays exactly as it is.

The life-loss animation uses `animIndex` and `animation`. The first actually accumulates milliseconds and the second is the frame number, so both names mislead. I'll rename them to `animTime` and `animFrame` and update the comments that refer to them. The logic stays the same. It is one clock shared by all slots in state 2, reset to zero when a slot starts losing and when a slot finishes. The frame is `(animTime/120) % 10`, frames below 6 index `m_LifeLostTextures`, and frame 6 or above shows `m_LifeTextures[1]` and settles the slot at 0. The existing quirk where a delta of 1200 ms or more wraps back below 6 is still described in the comment, and this rename doesn't touch it.

In the combo branch a local `int tmp` is computed from `CGEngine.m_nComboStartTime` and then never used. The texture comes from `m_ComboTextures[CGLevelStats.m_nCombo-2]`. The local also shadows the field `tmp`, which is confusing to read. Removing the block changes nothing observable. I'll leave the field itself alone for now. Whether anything else uses it is something I still need to check before removing it.

For tests, the useful thing to pin is the price boundary. With money exactly equal to each engine price and no power-up active, the matching button should be active. One coin less and it should be inactive. Pressing it should reduce money by exactly that price, and it should never go below zero. It is also worth a regression check that the rename is behaviour-neutral. A life loss followed by 250 ms of updates should show fail frame 2, and by 750 ms the slot should show the empty icon and be settled.